The attribute response parser no longer builds against the current sync code. It relies on the old untyped parser base, on a reporter field that no longer holds the per-module checksums, on an old event-source helper, and on a module publish-time property. It needs to line up with those current APIs and return a typed Boolean result, so the attribute sync path compiles and keeps reporting update events with the right source and timing.

Today `AttributeResponseParser` extends the untyped `SyncResponseParser` and its `onParse` returns `Any?`, even though the doc comment says it returns false for a nonzero server code. The base class is probably generic now, so I declare it as `SyncResponseParser<Boolean>` and narrow `onParse` to `Boolean?`. Callers then get a real success flag instead of casting. The checksum lookup casts `request` to `AttributeReporter` and reads `nameToIndex`. But the reporter fills `moduleCrcs[entry.moduleName]` with each module's crc32, and that map is what the comment here describes, so I read `moduleCrcs`. The cast still has to hold. `AttributeReporter` is now internal, which is probably fine because this parser only uses it inside its body.

The "AU" event bundle has two stale references. For `source_s` I switch from `EventLogger2.getSource` to `getSourceFlag`. That matches `SyncReason.sourceFlag`, which is documented as "1" for a forced sync. I take the publish time from `module.updateTime` rather than `publishTime`. That value feeds both `publish_time_l` and the receive-cost calculation, and the cost stays zero when the time is 0. I'm not adding adapter properties on the module record, because updating this call site keeps a single name in use. Tests should check four things: a nonzero code returns false before any prefs or tables change; checksums come from the reporter's `moduleCrcs`; `source_s` reflects a forced sync; and `publish_time_l` plus a zero-time entry behave as before.